The dial screen's call-record view misbehaves in several ways. The list being rebuilt in the background can be cleared or changed while the UI is still reading it, which causes flicker or crashes. Dialing a number that matches no stored friend leaves the friend empty. Blacklisting a contact updates the local database even when the server rejects the request, so local state no longer matches the server. When a search result is shown, the info row displays the name and accid of the wrong friend. Each of these should behave correctly and stay consistent with what the user and the server see.

Right now the background thread in the record-loading routine starts by calling clear on the shared recordFriendList field and then fills it, and presumably fills secondListMap too, in place. The adapter and other UI code read these same fields on the main thread. So the UI can see an empty or half-built list while the thread runs. I plan to build fresh local collections, a List<Friend> and a Map<String, ArrayList<Friend>>, inside the thread. Once building finishes I post a runnable through handler that swaps them into the fields. That way only the main thread ever assigns the fields, and readers see either the old data or the complete new data. I also need to check the code that comes after, which is the type-0 adapter refresh and anything else reading the fields. It probably posts to the same handler afterwards, so the swap should run before that refresh. The fields also have to be non-final for the assignment to work.

In the dial path, getFriendByAccidOrTelephone can return null for a number that is not in the database. The code then goes on to use friend. As a fallback I take the first entry of adapter.getDataList(). That assumes the list is non-empty when this branch runs, and I need to confirm that. An empty list would throw.

In the blacklist onResponse, the code calls updateFriendBlack and addBlacklistExtraOperation no matter what the server returned. I will check for getResultCode() != 1. In that case I show a toast with the existing A05_01_L121 string and return before touching local state.

In the search info branch, the condition tests searchFriend's accid and nickname, but the code displays friend's values. I will display searchFriend's values instead. In the branch that loads by userId, I pass friend.getMessageId() together with searchFriend's userId. Tests should cover a blacklist call with a result code other than 1, where no DAO update happens, and a dial of an unknown number.